Some parameters and local variables in the MP3 recorder and playback classes use the `m` prefix, which this code reserves for fields (for example `mAudio`, `mPeakLevel`, `mNewPlaybackAudio`). Readers can mistake them for member state and lose track of what is a field and what is a local. The names should follow the convention, and behaviour must not change.

Inside the anonymous AudioCapture in MP3Recorder, `captured` takes parameters named `mAudio` and `mPeakLevel`. The body reassigns `mAudio` to the encoded result, then passes it to `mRecordListener.recorded`. At a glance that reassignment looks like it changes recorder state, but it only changes a parameter. It sits right next to real fields like `mAudioEncoder` and `mCapturePosition`, which makes it more confusing. MP3Playback has the same problem. It uses `mPeakLevel` in `onAudioSignal` and in the anonymous AudioPlayback `signal` override, and it names a local `mNewPlaybackAudio`.

I'm renaming these to `audio`, `peakLevel` and `newPlaybackAudio`. I'm not adding `this.` qualifiers or other workarounds, because a plain rename is the smallest fix that matches the convention. Before I rename, I check that no field with the target name exists in either class, since a local with the same name would shadow it. The logic stays exactly as it is: the duplicate null check, the PCM byte counting, the listener call for null frames and the percent formula. A test should confirm that the recorded data and the signal percentages are the same for the same input. Other files are probably worth scanning for the same pattern.